When originals are repositioned, the scheme choice treats elements inconsistently. Only the first element's Reuse parent is unwrapped. Any later element sitting inside a Reuse is therefore compared against the wrong parent, and the result is wrongly reported as diff-containers. Every element's Reuse parent should be unwrapped the same way, so that positions come out right.

In deteremineRepositionScheme, the first element sets `parent`, and that value is unwrapped to its own parent when it is a Reuse. Each later element is then checked with `parent.equals(element.getParent())` and no unwrapping. So a second element that lives inside a Reuse wrapping the same container gives a Reuse, not the container. The method then returns POS_DIFF_CONTAINERS even though the elements really share a parent. The cause is the uneven handling, and the doc comment even says so outright.

The fix is to unwrap each later element's parent the same way before comparing. I'll pull `element.getParent()` into a local, replace it with its parent when it is an instanceof Reuse, and compare that. I'll also update the javadoc. Only one level is unwrapped, the same as for the first element. The existing `parent != null` guard stays. A test should cover two elements, one direct child and one inside a Reuse under the same container. It should expect same-container or diff-container-root, not diff-containers.